The model classes in the myLine package, and similar ones elsewhere, import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2. This is hard to read and search. The annotations should use the plain SerializedName name, with serialization behaving exactly as before.

CategoryListNumberItem imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with @c_2 and its JSON key, from "category" through "isSelected". The alias has no meaning, so anyone reading or grepping for SerializedName misses these mappings. The same pattern appears in NumbersItem, RoamingItem, MyLineItem, Displaye, RatingItem, Categories, OfferVas and Product, so I'm changing them together. Other models probably use it too and still need a look.

The fix is to drop the alias from the import and write @SerializedName everywhere, keeping every key string unchanged. Renaming the alias to something else would still hide the real annotation, so I'm removing it. Use-site targets have to stay as they are: NumbersItem uses @field:, the others don't. Since only the import alias changes, the bytecode annotations should be identical. A round-trip test that parses sample JSON into CategoryListNumberItem would confirm that every key still maps.